The user profile fragment that shows another user's garage and follow state does not build. Its pager adapter extends a base class with an unclear one-letter name, the unfollow confirmation dialog is built through unclear one-letter builder calls, and LoginManager is imported from a package it probably no longer lives in. The fragment should build against the support library and the current account package, with readable calls. The unfollow dialog must keep its current behaviour: a confirmation message, a confirm button that unfollows, and a cancel button that does nothing.

Today OtherFragmentPagerAdapter extends a class imported as android.support.v4.app.s. The unfollow dialog is chained as .b(message), .b("确定", listener), .a("取消", null), .b(), .show(). None of these read as support-library API, and LoginManager comes from com.selvovel.dbm.login. The sibling settings screen now imports LoginManager from com.selvovel.dbm.account, so this fragment probably needs the same package. Since the class is constructed with a FragmentManager and calls super(fm), FragmentPagerAdapter is the natural base.

For the dialog I follow the mapping already used in the garage list screen. A single-string .b becomes setMessage, .b(text, listener) becomes setNegativeButton, .a(text, listener) becomes setPositiveButton, and the trailing .b() becomes create(). That keeps the current wiring exactly: "确定" stays on the negative slot and calls presenter.follow(-1, showUserId), and "取消" stays on the positive slot with a null listener. I could tidy the slots so the confirm action sits on the positive button. But that changes where the buttons appear and how the dialog looks, so I keep this to naming only. The settings screen maps its single-string .a to setTitle. Here the call is .b, which matches the garage list's message case, so setMessage is the right choice.

The logged-out branch and the LoginManager.isLoggedIn() gate are untouched. A test should confirm that the fragment compiles, that the dialog shows "确定不再关注吗", that tapping "确定" triggers follow(-1, showUserId) once, that "取消" only dismisses, and that the pager still serves its tabs.